The cash advance (kasbon) screens still refer to every JSON record by the unclear type name lc.z_2: the lookup data, account rows, the kasbon passed to approve or reject, the payment schedule and the selected loan. The accounting, journal and shipping screens are moving to the standard kotlinx.serialization JsonObject type, and this file should match. The aim is code that says plainly what kind of data it handles, with types that agree with the shared form and JSON helpers. What users see and how the screens behave must stay exactly the same.

Today this file casts to lc.z_2 wherever it handles JSON. It casts the lookups state value to lc.z_2 before passing it to FormComponentsKt.listValue with "data". It casts each row to lc.z_2 to check "is_header", and again for each account it turns into a "code name — saldo balance" option. It casts res.e to lc.z_2 as the subject of the approve or reject dialog, whose "code" goes into the title. It casts success.data to lc.z_2 for the schedule title, and selectedState to lc.z_2 to decide whether to open the payment form. ReviewAction also declares its final kasbon parameter as lc.z_2.

The problem is readability and consistency. Nothing in the name lc.z_2 says it is a JSON object. The other screens in app.ui (CashTransferScreen, accountLabel, accountOptions, JournalScreens.showContentBlock) and ShippingScreensKt in app.counter are switching to JsonObject, JsonArray, JsonElement and JsonPrimitive. The shared helpers such as FormComponentsKt.listValue, booleanValue and JsonFields.getString probably end up typed on JsonObject too. If this file keeps the old name it reads differently from its neighbours, and it may stop lining up with those helper signatures. I still need to check how the helpers are declared.

I import kotlinx.serialization.json.JsonObject and swap the type at each cast, local variable and parameter. Java has no type alias, and a wrapper class would add indirection with no benefit. Using the real library type is the direct route, and it is what the sibling files do.

Behaviour must not change, since only cast targets and declared types move. A null lookups value, a null selected loan and a null success all stay null after the cast. The null check on selected still decides whether the payment form appears, and schedule still falls back to null when the result is not a success. A kasbon with no code still gets a dialog whose title just ends after "Tolak kasbon " or "Setujui ". Rows whose "is_header" is true are still kept out of the account options.

ReviewAction's signature changes, so every caller must pass a JsonObject. That is probably only this file, but I will search the project to be sure. Whatever fills res.e, success.data and selectedState has to actually hold JsonObject instances, or the new casts will fail at runtime. A test should confirm the file compiles against the helpers, that header rows are still filtered out of the account options, that the option label format is unchanged, that the dialog title still works for a kasbon without a code, and that a null selected loan still hides the payment form.